The emergency manager can hang. The background property refresher takes the restart lock and reloads properties, while condition reports take the examiner manager's lock first and the restart lock second. Because the two paths take these locks in opposite orders, a refresh racing a report can deadlock. Refreshes and condition reports should run without deadlocking each other, while refreshes keep being skipped during a restart.

Right now the `PropertyRefresher` loop holds only `EmergencyGlobal.RESTART_LOCK` and calls `propManager.refresh()` unless `ON_RESTART` is set. Inside that call it probably reaches the examiners, which need the examiner manager's monitor. Condition reports are described as taking the examiner monitor before the restart lock. So one thread can hold the restart lock and wait for the examiner monitor while another holds the examiner monitor and waits for the restart lock. That is a classic lock-order inversion. The fix is to make the refresher follow the same order. It should take the examiner monitor first and then `RESTART_LOCK`. I pass `examinerManager` into the constructor as that monitor, since `EmergencyManager` creates the thread. I would rather not change the report path, because its order is the established one and more callers probably rely on it.

I keep the one-argument constructor, which uses a private `Object` as the monitor, so any existing callers still compile. A monitor that no one else shares gives them no protection against this deadlock, though, so those callers still need checking. The restart check itself stays the same. A test should run a refresh and a condition report concurrently, many times over, and assert that both finish. It should also check that no refresh happens while `ON_RESTART` is true.